The Basic auth header in RecipeActivity is built with a verbose StringBuilder chain. That makes a simple email:password join hard to read. It belongs with a wider tidy-up of redundant calls and casts across the activities. The header value and behaviour must stay exactly the same.

Right now, when AccountManager.getInstance().user is non-null, RecipeActivity builds the credential string. It makes a new StringBuilder, appends user.email, ":" and user.password, and calls toString. It then gets the UTF-8 bytes and Base64-encodes them after "Basic ". A plain string concatenation of email, ":" and password yields the same text. So I can swap the builder for a parenthesised concatenation and call getBytes("utf-8") on it. The parentheses matter: without them, getBytes would apply only to the password.

Edge cases stay as they are. A null email or password still turns into the text "null" under both forms. The UnsupportedEncodingException catch stays in place, since getBytes("utf-8") still declares it. The other activities get the same kind of cleanup: dropping redundant toString calls, casts, new String copies and explicit outer-class qualifiers. A useful check is that the Authorization header for a given email and password is byte-for-byte the same as before.